In the unfrozen-product submit list, tapping any input in a row (freeze quantity, box quantity, piece count, or remarks) makes every input in that row request focus when the list re-renders. Focus ends up on whichever field asks last, not the one the user tapped, so typing lands in the wrong box. Separately, if a user types only a decimal point into the quantity, box, or piece field, the calculation tries to parse "." as a number and fails. Focus should stay on the tapped field, and a lone "." should be treated like an empty field.

Right now `getView` decides focus with the same test for all four EditTexts: `mCurrentIndex != -1 && position == mCurrentIndex`. `OnEditTextTouched` only records the row position on `ACTION_UP`. So when the touched row is rebound, `edtFreezeQuantity`, `edtBoxQuantity`, `edtPiece` and `edtRemarks` each call `requestFocus()` one after another. Whichever runs last keeps focus, which is probably the remarks field, whatever the user actually tapped. The row index alone can't tell the fields apart.

The fix is to remember which field was touched as well as which row. I'll add a `mCurrentFieldId` next to `mCurrentIndex`, starting at -1 like the index. In the touch listener's `ACTION_UP` branch I'll set it to `v.getId()`. Each focus block then also checks that id against that field's resource id: `R.id.edt_freeze_quantity`, `R.id.edt_box_quantity`, `R.id.edt_piece`, `R.id.edt_remarks`. The other three fields in the touched row then fall to the `clearFocus()` branch, just as fields in other rows already do.

I considered storing a field index, or a reference to the View itself. Views get recycled across rows, so a stored reference could end up pointing at a field in another row. The view id is stable and already available in `onTouch`, since the listener receives the view. It is also the same for every row's copy of a field, which is exactly why the row index is still needed in the check. The listener keeps returning false, so the touch still reaches the EditText normally.

The second problem is parsing. The input type allows digits and a decimal point, so a user can leave just "." in a field. The watchers already swap empty text for "0" before parsing, and `parseDouble(".")` throws. I'll widen each of those guards to also match a text equal to ".". That covers the unfrozen-quantity watcher and both box/piece pairs in the two calculation watchers. The existing fallback just replaces the text with "0", so this stays local. Other partial inputs such as "1." parse fine as doubles, so they need no special case. A leading ".5" also parses. Only the bare dot is a problem.

An edge case: before any touch, both trackers are -1. No resource id equals -1, so nothing requests focus, which matches the current behaviour. After a touch, both trackers keep their values until the next touch, so scrolling the row back into view restores focus to that same field. That is the intended carry-over. I don't see anything outside this adapter that needs to change. The remarks field isn't parsed, so it needs no dot guard.

Tests should check a few things. Tapping box quantity in a row and calling `notifyDataSetChanged` should leave focus on box quantity, with the other three fields of that row unfocused, and the same for each of the other three fields. Fields in other rows should stay unfocused. Entering "." in the freeze quantity, box, or piece field should not crash. The model should then get the same values it would get for an empty field.